NimService no longer fits the room module around it. It extends a ViewModelService brought in from the old viewmodel package, while the room services next to it now build on the shared roombase.BaseRoomService. It reads chatRoomId and secondChatRoomId from the room info, where the room's chat room ids are now named imChatRoomId and allChannelImChatRoomId. Its logging helpers carry unclear names. NimService needs to build on the shared base, join both the IM chat room and the all-channel chat room of the current room, and log its enter and exit steps at clear debug and info levels.

Today NimService collects chat room ids from roomInfo into chatRoomIds and skips any that are null. It enters each room while iterating a copy of that list, and drops a room from the list in onSuccess using the roomId that the callback reports. On exit it leaves every room through exitChatRooms with ChatRoomModeEnum.ALL. All of that is sound. What breaks it is what it depends on. The base class import points at viewmodel.ViewModelService, and the room info accessors chatRoomId and secondChatRoomId are not the names the room info now exposes. The logging calls, sagnbrlamer and sazenipcmer, have names that do not say what level they log at.

I will import roombase.BaseRoomService under the alias ViewModelService, the same way RoomUpdateViewModel and RoomMicViewModel2 do. I could rename the superclass in the class declaration instead. The alias keeps NimService : ViewModelService() and every inherited call, such as showMessage and tag, untouched, and it keeps the room services consistent with each other. I still need to confirm that BaseRoomService offers the same members NimService relies on.

For the ids, I switch to imChatRoomId and allChannelImChatRoomId and keep the same null-skipping run blocks. The list still does not deduplicate, so an id that is still pending gets added again. I leave that behaviour as it is. For logging, the exit message and the per-room "enterChatRoom" trace become LogUtils.d. The success, failure and exception messages in the callback become LogUtils.i, which matches how the two helpers were split before. I keep the message texts and the LogPoint events exactly as they are.

A test should check that a room info with both ids set leads to two enter requests, and that a null id is skipped. It should also check that a successful enter removes the reported roomId from chatRoomIds, even while the loop is still visiting the copy. On stop, the test should confirm that exitChatRooms is called with ChatRoomModeEnum.ALL.